The app's model classes talk to the network layer in several inconsistent ways. The study module's order and aunt APIs use one client facade, callback type and the common library's Gson helper. The mine module's APIs use a different entry point and callback, and they extend a presenter base class even though they are models. Callers therefore have to know which flavour each API expects. We want every model API, starting with the order calls for fetching an order, QR payment and goods giving, on one request style and one callback type. Endpoints, payloads and results must not change.

Today `OrderApiImpl` builds each call through `NetClient.request(...)`, registers a `NetCallback` with `enqueue`, and simply relays `onSuccess`/`onError` to the caller's callback. `fetchOrder` posts the id string as the raw body without JSON-encoding it. `submitQrPay` serializes its map with `GsonUtils.getGson()` from lib_common. `giveGoods` is a GET that passes its `Map<String, Object>` to `addParams` through an unchecked cast to `Map<String, String>`. The mine module already goes through `HttpManager` with `params(...)` and `execute(...)`, but it calls `create` and uses `HttpCallback`. Those two parallel surfaces are the real problem, and the contract interfaces leak them to presenters through their method signatures.

I'm standardising on `HttpManager.request(...)` with `RequestCallback`, `params` and `execute`, and on `GsonProvider` from the netexpand package for body serialization. I'm not moving everything onto `NetClient`. `HttpManager` already lives next to the request classes in netexpand, and the mine module's code already has the `params`/`execute` shape, so it only needs its entry point and callback renamed and its base class changed. Using `GsonProvider` instead of lib_common's `GsonUtils` keeps serialization inside the network package. I still need to compare the two Gson configurations, such as null handling and number formatting, because the QR pay and clue bodies must come out byte-for-byte the same. I also need to confirm that `execute` dispatches asynchronously the way `enqueue` did. Otherwise presenters calling these methods on the main thread would start blocking.

The behaviour of each call should stay as it is. The order id still goes out as the bare string, not JSON. The paths, including the trailing slashes, stay as they are. `giveGoods` keeps its unchecked cast, so any non-String value in the map will still fail when the parameters are read. That is an existing hazard and this change neither addresses nor relies on it. The relay methods add no mapping, so error delivery stays pass-through.

Beyond this file, `OrderContracts.OrderApi` and the aunt contract need their callback parameter types switched. Every presenter that passes an anonymous callback to these APIs has to follow. `AuntApiImpl` gets the same treatment. In the mine module, `BindCardApiImpl` and `AuntInfoApiImpl` move from `create` to `request` and change their base class from `BasePresenter` to `BaseModel`. Once nothing imports `NetClient`, `NetCallback` or `HttpCallback`, those can probably go. Tests should check, for each method, the HTTP method, the path, and the exact body or query string: the raw id for `fetchOrder`, the JSON for `submitQrPay`, and the query parameters for `giveGoods`. They should also check that success and error results reach the caller's callback unchanged.